The post list adapters crash when the backend sends a post with a missing field. If a post has no image URL, page logo, offer start or expiry date, or update time, binding the row throws a NullPointerException. This happens because the code calls isEmpty() or equals("") on the value before it checks for null. The page-logo check is also wrong: it tests the post image for null instead of the logo. Rows with missing values should render the same way as rows with empty values, with no crash. The logo fallback should depend on the logo itself.

In the nearby-posts adapter, several conditions are written as emptiness test first, null test second. Examples are getPostImage().isEmpty() || getPostImage() == null, and !getUpdatedAt().isEmpty() && getUpdatedAt() != null. Java evaluates these left to right, so a null value throws before the null check is ever reached. The null checks do nothing at all. The offer-date condition has the same ordering with equals(""). The logo branch tests getPageLogo().isEmpty() || getPostImage() == null. That means a null logo still crashes, and a null post image wrongly sends the row to the letter-badge fallback even when a logo exists.

The smallest correct fix is to put the null test first in each condition. Short-circuiting then protects the call that follows: null || isEmpty for the "hide or fallback" branches, and != null && !isEmpty for the "show" branches. For the logo, both halves should refer to getPageLogo(). I could add a shared helper such as TextUtils.isEmpty. But the other adapters have the same bug and are getting the same inline reordering, so I'll keep to that form for consistency. The timeline adapter needs one more correction: it checks getCreatedAt() but then displays getUpdatedAt(), so its guard should test the value it actually uses. The same reordering applies to the timeline, liked, drafted and current-offer adapters.

Behaviour for non-null values does not change: empty strings still hide the image, fall back to the badge, or skip the date label. When the time or expiry guard fails, the recycled label keeps its old text. I'm leaving that as it is here. A test should bind a row whose post image, logo, both offer dates and updated-at are null, and assert there is no exception. It should also check that the image is GONE and the letter badge is VISIBLE. A second case should use a null post image with a valid logo, and assert that the logo view is shown.